The wrapper that keeps contraptions, glue, seats and portals out of the gravity field's entity list probably doesn't attach at runtime. The field can then grab and break Create contraptions. The injection point needs to resolve reliably so those entities stay excluded.

The `@WrapOperation` on `applyGravityEffectToEntities` wraps the call that gathers entities inside the field's box, so `gravcc$fixcreatebreaking` can filter the returned list. Its target descriptor spells the call as `World.getEntitiesByClass` with `Box`, in readable names. The handler's own signature uses `class_1937`, `class_238` and `class_1297`. That mismatch suggests the target string is not translated into the names present when the mod loads. If so, Mixin finds no matching INVOKE and the filter never runs.

I'll rewrite the target in the same naming the handler already uses: `class_1937;method_8390` taking `Class`, `class_238` and `Predicate`, returning `List`. I'll leave the method name `applyGravityEffectToEntities` alone, since it belongs to the gravity code being wrapped, not to the game. I could instead switch the whole handler to readable types and rely on remapping, but that would touch more than the one line.

The predicate parameter typed `class_2048` is unclear and still needs a look, but I won't change it here. A test should launch with Create present and confirm the wrap applies without errors. It should also show that a contraption inside a gravity field is left untouched.